The Overlay component decides which Android behaviour to use by comparing the SDK level against bare numbers, 23 and 26. This happens in three places: the permission request, the permission check in CreateOverlay, and the choice of window type. A reader has to remember which Android release each number stands for, and a slip in the number is easy to miss. The version gates should name the releases they refer to, so the intent is clear at a glance and lint tools can follow them. Behaviour should stay exactly as it is.

Right now the component gates on `android.os.Build.VERSION.SDK_INT >= 23` before calling `Settings.canDrawOverlays`. It does this both in the permission-request path and at the top of `CreateOverlay`, where a missing permission reports "Overlay permission not granted" through `Status` and returns. The layout params pick `TYPE_APPLICATION_OVERLAY` when `SDK_INT >= 26` and otherwise fall back to `TYPE_PHONE`. The comment above the first check already says `canDrawOverlays` exists only from API 23. The numbers are correct, but they carry meaning only through that comment and the reader's memory.

I'll replace 23 with `Build.VERSION_CODES.M` and 26 with `Build.VERSION_CODES.O`, keeping the fully qualified `android.os.Build` style the file already uses so no imports change. M is 23 and O is 26, and the comparison stays `>=` at each site, so every branch runs at the same API levels as before. The boundary devices, exactly API 23 and exactly 26, still take the newer path. I don't wrap the checks in a helper method. Three short comparisons don't need one, and putting the constant inline is what lets lint match `canDrawOverlays` and `TYPE_APPLICATION_OVERLAY` to their guarding condition.

The existing comment about API 23 still reads correctly next to `VERSION_CODES.M`, so I'll leave it alone. The build's compile SDK probably needs a look to confirm it defines both constants, and it should, since the code already references `TYPE_APPLICATION_OVERLAY`. There is no behaviour to test newly. At most, a check run on API 22, 23, 25 and 26 should show the same permission handling and window type as before.